Call sites that look up or create cached logic instances reach into LogicRegistry through several different accessor names: instances()/classes(), logicInstances/logicClasses, logics, getLogicMap()/getLogicClassMap(), registeredClasses(). This inconsistency makes the lookup hard to read and maintain. Every caller, GameListActivity included, should go through one consistent registry API.

In GameListActivity the HonourService lookup reads the cache with LogicRegistry.instances(), falls back to LogicRegistry.classes() to find the registered class, and throws IllegalArgumentException if none is found. Otherwise it creates the instance with newInstance() and stores it back through instances(). The behaviour is fine. The trouble is that other screens do the same thing through differently named accessors, so the registry presents several spellings for the same two maps. I'm settling on getLogicInstances() and getLogicClasses() everywhere, rather than keeping one of the older forms, because they name plainly what each map holds.

Here only the three accessor calls change. The key, which is the class hashCode, the debug log, the throw and the cast to Logic all stay as they are. Other callers, such as ContactsFragment2 and ShareDomainLoader, need the same rename, and their stray AppLogger.d and AppLogger.log calls become logDebug. The old accessors on LogicRegistry probably need removing or pointing at the new ones, which still needs a look. A test should check that the first call creates and caches the instance, a repeat call reuses it, and an unregistered class still throws.